The permissions checker does not use the support library's public permission-checking API. It imports a class from android.support.v4.content whose name is just `b` and calls a method also named `b` for every permission test. That unclear name says nothing about what is being checked. It also probably won't resolve against the support library's published API, so this code and the rest of the project can't be read or built reliably. The checker should use the documented permission-check call while keeping its current behaviour. It must still report granted only when all seven permissions are granted, and it must still list exactly the ones that are missing.

The checker has two jobs. The first method returns the result of a single boolean chain. For each of seven permissions it compares `b.b(con, ...)` against `PackageManager.PERMISSION_GRANTED`, and it joins the results with `&&`. The seven are RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CONTACTS, INTERNET, ACCESS_NETWORK_STATE and MODIFY_AUDIO_SETTINGS. The second method builds an `ArrayList<String>`. For each permission where `b.b(context, ...)` is not equal to `PERMISSION_GRANTED`, it adds that permission's string. Both methods go through the import `android.support.v4.content.b`.

That import is the problem. The support library exposes the permission check as `ContextCompat.checkSelfPermission(Context, String)`, which returns an int compared against `PERMISSION_GRANTED`. A class literally called `b` in that package is not something I can count on against the published artifact. The same kind of naming shows up in other places too. `RecordingsFragment` calls `s()`, `l()` and `n()` where it plainly means `isAdded()`, `getContext()` and `getActivity()`. It calls `adapter.g()` for `notifyDataSetChanged()` and `FileProvider.a(...)` for `getUriForFile(...)`. It declares its action mode as `android.support.v7.view.b`. I'm renaming all of these to their public names at the same time, so this file is one piece of that cleanup.

The fix is mechanical. I replace the import with `android.support.v4.content.ContextCompat` and change each `b.b(x, perm)` to `ContextCompat.checkSelfPermission(x, perm)`, keeping the argument order and the comparison operators. I considered pulling the seven permissions into one array and looping over it in both methods. That would remove the duplication, but it would also change how the methods are built, and this pass is meant only to swap names. I'd rather keep a one-to-one rename that is easy to check and leave any restructuring for later. Calling `context.checkSelfPermission` directly is not an option either, because that method only exists from API 23. The compat wrapper is there for older devices, which `RecordingsFragment` still supports through its `Build.VERSION.SDK_INT` check.

The edge cases are the operators. The first method uses `==` throughout, and any single denial makes the whole result false. The second method uses `!=`, so it collects only the denied permissions and returns an empty list when everything is granted. I have to keep each operator paired with its method exactly as it is now. The permission constants stay as they are: the `android.Manifest.permission.` prefixes and the short `permission.` ones for INTERNET, ACCESS_NETWORK_STATE and MODIFY_AUDIO_SETTINGS. The short form depends on an import above the lines I'm editing, and that import stays untouched.

Beyond this file, the recordings adapter needs `ContextCompat.getColor` for the row selection colour, which uses the same import. The fragment also needs `db.delete(item)` replaced with `db.deleteRecording(item)`. That means `RecordingDatabase` must really have a method with that name, so I still need to check it. Any other remaining single-letter support-library calls in the project will need the same treatment before it builds.

A test should pin down three things. First, with all seven permissions granted, the first method returns true and the list builder returns an empty list. Second, if exactly one permission is denied, say READ_CONTACTS, the first method returns false and the list contains only that permission's string. Third, with all seven denied, the list holds all seven in the order they are checked. With a mocked or instrumented context that controls `checkSelfPermission` results, these cases show the rename left the logic unchanged.